The phone-verification flow is hard to follow because its callback parameters have vague or misleading names. The presenter's SignInAgent listener callbacks call their third and fourth values errorType and detail. The view interface calls the same value detail, and the view implementation uses names like CodeInit, CodeState, state and s. Readers cannot tell what these values actually carry. The names should describe the data (the request type, the mobile number, the success flag and the message) and match from the presenter through the interface to the view. Behaviour must not change.

Today both anonymous OnRequestListener instances in MobileVerifyPresenter override onGetVerifyCodeFinished and onGetMobileVerificationFinished with the parameters (isSuc, errorCode, errorType, detail, errorMessage). The presenter shows toasts for a few error codes (7001, 7003 and a success toast on the code path; 2005 and a mismatch toast on the verification path). It then always forwards isSuc, detail and errorMessage to refreshVerifyCodeState or refreshMobileVerificationState. IMobileVerifyView names the middle argument detail. MobileVerifyView names the arguments CodeInit/CodeState/s and mobileVerification/state/s. The same value carries a different name at each layer, and none of the names says what it holds.

The cause is only naming. As I read the agent's callback, the third value is the request type and the fourth is the mobile number the request was about. That fits the outer calls, which pass type and mobile as the first two arguments. I plan to rename errorType to type and detail to mobile in all four overrides. I will also rename the interface parameters and the view implementation's parameters to success, mobile and message. I considered a lighter fix, renaming only the interface, but the view implementation would then still show CodeInit/CodeState/s, and the mismatch would remain. Java parameter names in overrides don't need to match the interface, so the whole rename is purely cosmetic and safe to do together. The parameter names on SignInAgent.OnRequestListener itself still need a look so they agree too.

One edge case is shadowing. The new callback parameters type and mobile hide the enclosing locals with the same names inside each anonymous class. Java allows this for anonymous-class method parameters, but I need to check that no callback body was relying on the outer type or mobile. In the bodies I'm changing, mobile is meant to be the callback's value, so forwarding it is correct.

Behaviour should be identical. A test should pin this down. The value the agent passes in the fourth position should reach the view's mobile argument unchanged. The toasts should still fire for the same error codes. refreshMobileVerificationState should still call finish only when success is true.